The repair-work batch job (BATIntfRepairWorkM3) currently has to be started with both a date and a time argument. If either is missing, it crashes before any processing begins and writes no log row, so the failure is invisible in the interface log. Starting it with no arguments, or only a date, should work and fall back to the current date and time. A failure should also not hide its own rollback.

Right now reg_dt and reg_tm default to the current yyyyMMdd and HHmmss. They are then overwritten from args[0] and args[1] whenever those are non-empty after nullCheck. Indexing args directly means a short argument array throws ArrayIndexOutOfBoundsException outside the try block, so no log row is ever written. The existing comment even warns that both arguments are mandatory. I'll guard each access with args.length, greater than 0 for the date and greater than 1 for the time, so that a missing argument behaves like an empty one and keeps the default. Wrapping everything in a try would also work, but it would still treat a missing argument as an error instead of a default, and the comment should just say the new rule.

In the two catch blocks further down, con.rollback() runs even if con was never assigned, for example when getting the connection failed. That throws a NullPointerException, which the surrounding catch for SQLException does not catch, and it masks the real error. I'll check con != null before rolling back. Tests should cover zero, one and two arguments, and a forced connection failure.